Requests made through FzuHttp ignore the device or JVM proxy configuration. When a user sits behind a proxy, for example one set via http.proxyHost and http.proxyPort, every request goes straight out and fails or hangs until timeout. This hits the shared client and also the separately built clients used inside the asynchronous request paths. All HTTP traffic from this class should go through whatever proxy the platform reports, and should connect directly when none is set. That way the app works on networks that require a proxy.

Right now FzuHttp builds a plain DefaultHttpClient in its constructor, and two background code paths each build their own DefaultHttpClient with the same connection and read timeouts. None of them set a route planner. So the default route planner picks every route, and it does not consult java.net.ProxySelector. That is why the http.proxyHost and http.proxyPort system properties, and the platform proxy settings behind them, have no effect on our traffic.

The fix I want is a ProxySelectorRoutePlanner on each client, built from that client's own scheme registry and ProxySelector.getDefault(). It asks the selector for every request. So it returns the proxy when one is configured and falls back to a direct route when the selector returns NO_PROXY, and nothing changes for users without a proxy. I could set a fixed ConnRoutePNames.DEFAULT_PROXY instead, but then I would have to read the properties myself. It would also break per-host exclusions and changes made at runtime, so delegating to the selector is better.

The key point is coverage. Each local DefaultHttpClient also needs the planner, or uploads and downloads will still bypass the proxy. It would be cleaner to pull client creation into one factory, but I am keeping the change small for now. I should still check the project for any other place that builds a client. A test should set http.proxyHost and http.proxyPort to a local stub, check that a request from each client path reaches the stub, and then check that direct connections still work once the properties are cleared.